The personal homepage activity's binding talks to its view model and click handler through single-letter methods: r(), x(), f(int), n(), q() and so on. Nobody can tell which view opens which photo slot or licence screen without tracing every call. The user info and user info detail fields are also typed as one-shot events, although the layout binds to them as ongoing state. I want this binding to call clearly named view model getters and click handlers, and to observe these fields as ordinary state, in line with the other personal homepage and coupon bindings.

Right now the activity binding reads its two observed fields through viewModel.r() and viewModel.x(). It registers them in slots 0 and 1 with updateLiveDataRegistration. onFieldChange casts the incoming object to SingleLiveEvent<UserInfo> or SingleLiveEvent<UserInfoDetail> before passing it to onChangeUserInfoUserInfo or onChangeViewModelUserInfoDetail. Those two set dirty flag 0x1 and 0x2 when fieldId is 0. The click dispatch switch maps sourceId values 1 through 15 onto proxyClick methods. f(int) takes slot numbers from 1 to 7. The rest are no-argument calls: n, q, p, m, l, o, s and r. It is unclear what any of these means, and reading the switch tells nothing about what a tap does.

There are two problems. The first is readability: with these names, a wiring mistake such as sourceId 5 reaching the wrong licence handler cannot be seen by reading. The second is the field type. A SingleLiveEvent is meant to deliver a value once. The layout, though, binds user info and detail as persistent state, so after a rebind or configuration change it should get the current value again. The fragment personal homepage binding and the coupons apply binding are moving their user info fields to androidx.lifecycle.MutableLiveData, so this activity should match them.

My plan is to keep the binding's structure exactly as it is. The dirty-flag bits, the registration slots and the sourceId-to-action mapping all stay the same. Only the types and method names change. The casts and parameter types become MutableLiveData<UserInfo> and MutableLiveData<UserInfoDetail>. The getters become getUserInfo() and getUserInfoDetail(). The click calls become onPhotoSelected(n) for the photo slots. The other calls get descriptive names: onDriverLicenseFrontClick, onNoOpClick for sourceId 1, onDrivingLicenseFrontClick, onDrivingLicenseBackClick, onDrivingLicenseBackClick2, onCertificateClick, onVehicleAngleClick and onSupervisionClick. I could rewrite the switch or merge the photo cases into an arithmetic mapping, but that risks moving an index. A straight rename keeps every sourceId pointing at the same behaviour, and that is easy to check.

The casts in onFieldChange are the risky edge. If the view model still hands back a SingleLiveEvent that is not a MutableLiveData, the cast fails at runtime. If it hands back a plain LiveData, the binding won't compile against the new getter. So the view model's user info fields need to be MutableLiveData, and I need to confirm that SingleLiveEvent no longer backs them. The same check applies to the local variables in executeBindings for this activity, which probably still name the old type and need to follow. Null handling stays as it is: the getters are only read when viewModel is non-null, and registration still runs with a null value.

Outside this file, the view model class has to expose getUserInfo() and getUserInfoDetail(), and the click proxy class needs every new handler name with the same behaviour as the method it replaces. I also need to check each one: n against the driver licence front, m against the driving licence back, o against the second back handler, and so on. Any layout XML that names these methods in binding expressions probably has to be updated too, or the generated code would disagree with it.

A test should inflate the activity with a view model and set values on both MutableLiveData fields. It should then assert that the bound views refresh after each one. A second set of checks should perform a click on each view, by sourceId, and verify the matching proxy method. onPhotoSelected should receive exactly 1 through 7 for sourceIds 2, 3, 6, 7, 8, 12 and 14 respectively. sourceId 1 should trigger only onNoOpClick.